The configuration reporter for ad slots no longer fits the surrounding SDK. The slot state now identifies a slot by its id and exposes an enabled flag, not the older level and success fields. The HTTP client, device-info helpers and switch-sync call have changed shape, and the response handler now calls switch parsing on the reporter instance. The reporter should build its report and config request from the slot id, log a normal event or a failure according to whether the slot is enabled, keep the three-hour policy refresh, and compile cleanly against the current APIs.

ConfigReporter holds a SlotController reference and does three things. It reports outcomes through report(), which fills a data map and then calls logAdEvent or logAdFailure. ReportTask builds the request payload off the main thread and sends it in onPostExecute. parseSwitches feeds enabled and disabled id lists through SwitchSync.applySwitches. Today it reads slotInfo.sspLevel in three places (the report field, the payload's first entry and readIntConfig) and branches on slotInfo.succeeded. It checks DeviceInfo.isNetworkAvailable before the policy fetch and gets the client through ArmadaHttpClient.instance(). All of these now disagree with the types around it.

The cause is a set of renames and signature changes in the files next to this one. SlotController now refers to its slot as controller.slotInfo.id, so sspLevel maps to id and succeeded maps to the enabled flag on RequestState. The HTTP client is reached through getInstance(). ConfigResponseHandler now overrides onSuccess on a generic ResponseCallback and calls task.parseSwitches(jsonStr) on the reporter, so parseSwitches has to be reachable as an instance member. I could add compatibility shims on RequestState or the client that keep the old names alive, but that leaves two vocabularies in place. Since SlotController and ArmadaManager already use the new names, I'll move the reporter onto them directly.

The config field becomes a non-null SlotController. SlotController builds the reporter as ConfigReporter(this, registry) inside a lazy property, so the reporter probably never exists without a controller. I still need to check that the constructor assigns the field before anything reads it. The existing config!! calls become redundant but stay harmless, so I'll leave them alone in this pass. The payload map in ReportTask narrows its value type from Any? to Any. That only holds if every put is non-null, so I have to check each value: the country code is already guarded by TextUtils.isEmpty, but the other entries need a look. The cast in onPostExecute has to match the new type, or the unchecked cast will hide a mismatch. The id lists in parseSwitches become ArrayList because applySwitches, and probably ListUpdateTask, now take that concrete type.

The network gate changes from isNetworkAvailable to isFastNetwork. This is a behaviour change rather than a rename: on a slow but connected network the policy refresh will probably be skipped. I'm accepting that, and I'll keep the consent check and the three-hour window, compared with >= against TimeUnit.HOURS.toMillis(3L), exactly as they are. The main config request further down stays outside that gate, so skipping the policy fetch does not suppress reporting.

Other places need to line up too. ConfigResponseHandler is being made internal, which fits the reporter's internal visibility and the now-internal stateLoader on SlotController. Anything else calling the old static-style parseSwitches or relying on sspLevel or succeeded needs the same update. I haven't audited those yet.

A test should confirm several things. The slot field in both the report and the payload equals slotInfo.id. readIntConfig is called with that id. An enabled slot goes to logAdEvent and a disabled one to logAdFailure. A missing URL still leads to report(false, 0, 0, startTime) and reportError(0). The policy fetch happens only with consent, on a fast network, and once the three-hour interval has passed. Finally, parseSwitches posts ListUpdateTask only when one of the lists is non-empty and an app context exists.